The withdraw-fund screen imports several helpers from packages that no longer match where they live. The click extension, the API client and the logger now sit in other packages, so this screen no longer builds. It needs pointing at the consolidated locations, without any change to behaviour.

This file pulls setOnClick from extension, ApiClient from api, and Logger from logging.Logger. Across the project these helpers are being gathered into single homes. The click and preference extensions go under app.backcallback, the client under network.ApiClient, and logging into logging.ViewFinder. The old imports probably no longer resolve here, and the screen cannot build until it follows the move.

I am retargeting the three imports rather than renaming the call sites. For the logger I import logging.ViewFinder as Logger, as the sibling files do with their own aliases. That way every existing Logger reference in the body keeps compiling untouched. I still need to check that ViewFinder offers the methods this screen calls under that name. I also need to check that the network client's request signature matches how this screen calls it. Elsewhere some callers drop a trailing timeout argument or rename jsonBody to apiTag. A clean compile is the real test. After that, a quick pass through the withdraw flow should show clicks, requests and logging behaving as before.